The goods-adding screens and several other views show toasts through a ToastUtils class imported from the com.jdlive.utilcode.util package, using a cryptic V(...) method. The project should use the standard ToastUtils from com.blankj.utilcode.util instead, with its readable short-toast call. The toast messages users see stay exactly the same: duplicate SKU, no goods number entered, recognition failure, keyboard shown and so on. The aim is to drop the dependency on the old package.

Right now AddGoodsOneByOneActivity imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V with a fixed Chinese string. This happens in four places: when duplicate SKUs are found after highlighting, when the SKU buffer is empty, in the layout-change check for the soft keyboard, and in recognitionFail. The name V says nothing about the toast's duration or behaviour. The plan is to switch to com.blankj.utilcode.util.ToastUtils and use showShort. That is probably the closest match to what V did, and it is the conventional short toast in that library. Keeping a local wrapper named V would keep the obscure name alive and still tie the code to the old package, so I replace the calls directly.

All the strings, and the control flow around them, stay the same. The early returns after the duplicate and empty-input toasts stay where they are, and so does the keyboard threshold logic. The same import swap and V-to-showShort change applies to OneByOneSkuView, BatchSkuView, AddGoodsTogetherActivity, UploadHelper, LotteryDetailView and other files. Afterwards I need to search the project for any remaining com.jdlive.utilcode import or ToastUtils.V call. I also need to check that the blankj utilcode dependency is declared and initialised, because its ToastUtils needs an application context. A manual check should confirm that each message still appears as a short toast on the same triggers.